The camera status screen has no way to tell whether the phone can use the Bluetooth LE fallback connection, so the app cannot decide whether to offer it. Separately, the hint shown after saving should name the camera by its device name rather than show the event's message text.

When a save event arrives, the presenter shows the saving state. It shows a hint only when the event's message is non-null and non-empty, then clears commandPending. I want the hint to carry the event's device name instead, under the same non-null, non-empty guard. commandPending must still be cleared whether or not a hint appears. A test should check that the hint uses the device name, that a null or empty name shows no hint, and that commandPending resets in every case.

The fallback connection, probably the new BLE pairing flow, needs Bluetooth LE. I will give the presenter a query that returns true only when BluetoothAdapter.getDefaultAdapter() is non-null and the package manager, reached through view.getContext(), reports FEATURE_BLUETOOTH_LE. It deliberately ignores whether Bluetooth is switched on, because the pairing attempt checks isEnabled itself and reports failure. Tests should cover a missing adapter and a missing LE feature, and both should return false.